The installer scripts write boolean context variables in an inconsistent style. The closing parenthesis of each `context.setVariable( ... )` call sits directly against the value, while the opening side has a space. These calls should be made uniformly spaced so the scripts read consistently and style-only noise stays out of future reviews.

Right now the TUNEUP block sets `INSTALL_TUNEUP` to `Boolean.FALSE` when `TUNEUP_ACCEPT_BUTTON_CLICKED` is not true, and to `Boolean.TRUE` otherwise. Both calls put a space after the opening parenthesis but none before the closing one. Behaviour is fine. The only problem is the asymmetric spacing. I'll add a space before `)` so each call matches the padded style its opening already uses. I won't strip the opening space instead, because the surrounding code favours padded parentheses.

The same pattern shows up in the other scripts that set boolean flags: `CONDUIT_ACCEPTED`, `SPIGOT_FCS_AGREED`, `SpigotFCS_wasAltered`, `CUSTOMIZE_INSTALL`, `CUST_INST_COMP_REND` and `SpigotOffer_wasAltered`. Those get the same treatment together, so the convention lands in one pass. Calls that pass a non-boolean value, like `SPIGOT_FCS_TORRENT_URL`, still end without the space. I'm leaving them as they are for now, though they probably want the same look later. No logic, variable names or values change, so there's nothing new for a test to pin down. The existing checks of accept and decline outcomes should keep passing unchanged.